The projects and jobs integration test does not match how roles are meant to work. It expects an editor to delete a whole project and to remove a channel from a project, when deleting projects should be an admin-only action. It never checks what an editor is told it may do, or that a viewer cannot approve a document under review. Its banner-relabel helper also writes straight into the master channel's live configuration and fakes a publish, instead of going through the channel manager. The test should state the real permission rules and exercise the real publish path, so regressions in either are caught.

The test checks role-based access in a few places. The authorization check reads the `authorizedFor` header from a HEAD on the projects endpoint. It compares the admin and author values only: admin must contain `deleteProject`, and author must be exactly `["addMessage"]`. The lifecycle test shows that an author's DELETE of a project fails with 400, then has the editor delete it with a 200. The channel test also uses the editor to call the per-mount delete under the project. Those editor calls are the problem. Deleting a project, or a channel inside one, should be reserved for admins, and the test currently states the opposite.

So I want the editor to show up in the header check as a role in between. Its `authorizedFor` should include `createProject` and should not include `deleteProject`. I'll pass the header value as the assertion message so a failure shows what was actually advertised. In the lifecycle test, the editor's DELETE should get the same 400 the author gets, and then the admin does the delete that succeeds. The follow-up GET can stay with the editor, since reading a deleted project should still give `PROJECT_NOT_FOUND` to anyone. The mount delete moves to the admin for the same reason. Whether the server already enforces these rules, or whether the permission mapping needs changing too, still needs a look. The test should pin down the intended rule either way.

The review flow never tries a low-privilege approval. While the document is in review, before the admin rejects it, I'll have the viewer POST to the approve endpoint and expect a 400. It has to go at that point. After the reject, an approve returns 400 for the admin as well, so a viewer check placed later would prove nothing about permissions.

The banner helper `relabelMasterBanner` is the other weak spot. It changes `hst:label` on the banner under the `example` configuration's `hst:workspace`, and deletes `dxphst:treehash` when it exists. The idea is to imitate what a channel-manager publish would leave behind. That copies an internal detail into the test, and it skips whatever else a real publish does. I'd rather make the edit the way a user would. That means changing the banner under `example-preview`'s workspace container `home/main` and saving. Then the editor POSTs to the channel manager's publish endpoint for `example` and I expect a 200.

Two details matter for that to work. First, the publish probably only picks up containers locked by the user who is publishing. So the helper sets `hst:lockedby` to `editor` on the container before saving, and the publish is done as the editor. Second, the admin session passed in must see what the publish wrote. After the POST I call `refresh(false)` on it so later reads in callers get the published tree, not stale cached state. Any caller that relied on the hash being removed should then get a real recomputed value. Those callers still need a check.

The tests should pin down these things. The editor's advertised actions include create but not delete. Editor and author both get 400 on project deletion, and admin gets 200. The admin removes a channel from a project. A viewer's approval of an in-review document is refused. Finally, a banner edit published through the channel manager returns 200 and is visible to the admin session afterwards.